Reading an APK file that has not been installed yields incomplete or broken details. Its app label and icon probably come out wrong or empty, and an unsigned or oddly signed APK can make the parsing fail outright. The info should be read reliably for any archive the user selects.

When getPackageArchiveInfo parses an uninstalled archive, the ApplicationInfo it returns does not point back at the file. Resources such as the label and icon are probably loaded later from this applicationInfo through the PackageManager, and without sourceDir and publicSourceDir they cannot resolve. I set both fields to apkFile.getAbsolutePath() right after taking applicationInfo. That is the usual fix, and it is simpler than building a separate Resources object or AssetManager by hand. I still need to check that the code further on really reads label and icon from this object.

The second parse requests GET_SIGNATURES and then indexes signatures[0] whenever packageInfo is non-null. For an unsigned or malformed APK, signatures can be null or empty, which throws. I guard on both conditions, so the SHA1 step is skipped and the rest of the info is kept. Tests should cover an unsigned APK (no exception, no SHA1 set) and a normal APK (label and icon resolve).